The loading dialog in UiHelper gives its window a background built from a bare magic number, 0. A reader has to know that this means fully transparent. The intent should be obvious at a glance and the dialog should look exactly the same, with a clear background behind the spinner.

In UiHelper the dialog is created lazily with no title and a ProgressBar as its content view, and it cannot be cancelled by touching outside. Its window background is set to a ColorDrawable of the literal 0. That works, because 0 is an ARGB value with zero alpha, so the window is fully transparent. But the literal hides the intent, and it looks like a placeholder someone might "fix" to black or white. I'll use the named platform constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color.

I'm keeping the ColorDrawable and not switching to a theme or style for transparency. The goal is readability, not a new styling path, and a theme would change more than needed. Behaviour is unchanged: show/isShowing logic and the other dialog setup stay as they are. Nothing else has to change. No unit test meaningfully pins a constant swap. At most, a quick visual check should confirm the spinner still shows over a clear backdrop.